The feeds job tests only cover the featured feed: another account's upload shows with its author, swiping counts views on the server, and GIF and video items appear. Nothing checks what a signed-in member sees in the collective and subscriptions feeds. I want a test where a member subscribes to another account's profile from the featured feed. The server should then count the subscriber, and both the subscriptions and collective screens should show that author's upload with its picture loaded. These feeds are a core part of the app and are currently untested.

Today FeedsJobTest sets up accounts and uploads through the Uploads helpers, starts a Device, and checks the featured feed. The menu test in the other file has been reworked. It signs a member in with Uploads.member and walks each menu row, including collective and subscriptions. It now exposes a package-level screenName helper that reports which fragment is resumed and visible. That proves each screen opens, but not that the subscriptions feed fills from a real subscription, or that the collective feed shows a member's upload with a picture.

I will add one test method to FeedsJobTest. It creates "subsbob" with a picture, creates "subsamy", and waits briefly, as the other tests here do, so the server catches up. Amy is signed in through Uploads.member. She opens featured from the menu, taps authorNick to reach Bob's profile, and taps profileSubscribeButton. I check the subscription on the server by reading users/{bobId} and asserting the subscriber count is 1, rather than trusting the UI. This works only because both accounts are fresh, which is why they get their own unique nicks. I reuse MenuJobTest.screenName instead of copying it, so "which screen is showing" has a single definition.

The test must pin down three things. The navigation lands on SubscriptionsFragment and then CollectiveFragment. Each feed shows "subsbob". The image view has a drawable, because a visible nickname alone would not prove the media loaded. The class doc should also mention the new coverage. One risk is a Play services notice popping up on a new feed. If it interferes, dismissPlayServicesNotice from the menu test probably needs to be called here too.